Screens being added need two device facts: whether location services are turned on, so they can avoid requesting a position that will never arrive, and the screen's pixel width and height, for sizing views. No shared helper gives either today, so each screen would have to repeat the lookup.

The utility class currently holds small helpers such as the one that strips a file extension at the last dot. It has nothing for location state or display size. I'm putting both into Utility as static methods taking a Context, so any screen can call them without extra wiring. For location, I get the LocationManager from LOCATION_SERVICE and return true if either the GPS or the network provider is enabled. A null manager counts as off rather than crashing. The name isOPenGPS has odd casing, but callers will probably use it under that name, so I'm keeping it as is.

For screen size, I read the DisplayMetrics from the context's resources and return widthPixels and heightPixels as an int array of two values. These values reflect the current orientation and may leave out system bars. A test should cover each provider combination, including a null manager, and check the array's order.